The Xiexin tests drive the app in a way a user never could. They call performClick straight on views and lay views out at a made-up 480 by 2000 size. A tap on something hidden, covered or off screen still passes. The tests should act as a user does: tap only what is really on a phone-sized screen, and lay out the whole window.

Today XiexinViews.layout measures the given view exactly at 480 by 2000 and lays it out at that size. That sizes the view apart from its window, so a RecyclerView binds far more rows than a phone would show. XiexinViews.tab calls performClick on the tab view and then idles the main looper for 50 ms. performClick fires the listener whatever the view's visibility, size or position, so the tests can't catch a control the user can't reach. The shared support class Finger already offers a layout step and a tap, and other Xiexin tests are moving to it: cards, tables, and list rows through tapRow. So I route both helpers through it rather than keep a second local layout routine.

Laying out view.getRootView() instead of the view alone means the whole window gets a phone's size, and rows bind as they would on a device. That is a real change of behavior: a test that counted on a row below the fold may now find no view holder and need to scroll. XiexinTablesTest now lays out the names list before taking getChildAt(2), instead of inflating a detached row through the adapter. The tab helper keeps its 50 ms idle, because the tab still appears after that delay. Tests should show that taps reach only visible controls, and that the home's rows, cards and tabs still behave as they did before.